The progress-reporting response body wraps its source using a buffering helper borrowed from an audio file utility class and holds it as a concrete Okio implementation type. The download layer shouldn't depend on audio code. It should rely on the standard Okio API so the two stay decoupled.

ProgressResponseBody lazily builds its bufferedSource the first time source is requested. It wraps the delegate's source in a ProgressForwardingSource and then passes that to AudioFileUtils.buffer. The field is declared as RealBufferedSource, the concrete Okio class. So this networking class imports an audio utility just to buffer a stream, and it is tied to an Okio implementation detail instead of the BufferedSource interface. Okio.buffer already does this job and returns a BufferedSource. That lets me drop the audio import and widen the field type at the same time.

I keep the lazy null check as it is, so repeated calls to source still return the same buffered wrapper, and the progress counting in ProgressForwardingSource is unchanged. I still need to check for other callers that read bufferedSource and expect RealBufferedSource, and whether AudioFileUtils.buffer has other users or can be removed. A test should confirm that source returns the same instance on repeated calls and that reading through it still reports progress.